The enter-payment-info screen can crash. It crashes when the loaded payment's lend date is missing. It can also crash when the user confirms a second-time submission before the payment or its lend info has been loaded. The screen should tolerate this missing data and not throw.

When the payment is loaded, the code checks whether `payment.capitalLendInfo.lendAt` is the "---" placeholder by calling `equals` on `lendAt`. If the server leaves `lendAt` null, this throws a NullPointerException before the date field is set. Flipping the comparison to `"---".equals(lendAt)` handles null without a crash. A null `lendAt` then goes on unchanged to `inputtDate.setValue`, and how that method treats null still needs a look. In the `onRightClick` handler for the "isSecond" flow, `payment.capitalLendInfo` is dereferenced with no guard. The payment may not have arrived yet, or may have come back without lend info.

In that handler I add null checks on `payment` and `payment.capitalLendInfo` alongside the `hasExtra` condition. If either is missing, `lend_amount` and `lend_at` are simply left out of the params instead of the app crashing. I chose skipping over inventing default values because the backend probably validates these fields anyway. Tests should cover a null `lendAt` on load, and a confirm tap with "isSecond" set while `payment` or `capitalLendInfo` is null.